Many view-binding classes import their thread and super-call annotations from packages that are unclear or wrong: some use `a.i_2` / `a.y0_2`, others use `annotation.CallSuper` / `annotation.UiThread`. They should all use the standard AndroidX annotations, so the code is readable and consistent and lint understands it.

In this fragment's binding class, the two-argument constructor is marked `@y0_2` and `unbind()` is marked `@i_2`, both imported from package `a`. By position these match Butter Knife's usual `@UiThread` on constructors and `@CallSuper` on `unbind()`. The opaque names hide that intent, and lint probably cannot treat them as thread or super-call checks. Other binding classes import `annotation.CallSuper` and `annotation.UiThread`, a package that is probably not a real dependency, so those imports may not even resolve.

The fix is to import `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and use them in place of the opaque names. I am not keeping the `a` types behind an alias, because one standard source is what makes the annotations mean something. The class bodies and `unbind()` logic stay the same.

Sibling bindings, such as the activity ones with a single-argument decor-view constructor, need the same treatment. Before I drop the `a` classes, I still need to check whether anything else uses them. A test is mostly a compile check, plus lint confirming that `@CallSuper` is enforced on subclasses.